The database helper inside Common is spelled AzuzeSql, and its connection constants use AZUZE. Other identifiers in Common are misspelled too, such as colorTittle, valute_round, resertListSimulation and getTyPeFuel. These typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used, tests included.

Common holds a nested class, AzuzeSql, that opens the JDBC connection and exposes insert, getData, C02Savings, fuelSavings and createArrayCustom. Common.getText also subclasses it anonymously. The connection constants in Constants are spelled HOST_AZUZE_SQL and so on. I am renaming the class to AzureSql and the constants to the AZURE_SQL spelling. While I am in Common, I am also fixing the other misspellings: colorTittle, valute_round, Vfloat, resertListSimulation and getTyPeFuel. I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. The fix is purely a rename, so behaviour stays the same.

Every caller has to follow. That includes SimulationFormActivity, CommonTest, OilTest and this database test. I still need to check the remaining callers of resetListSimulation and getTypeFuel, along with the Constants definitions, so that nothing still refers to the old names. The existing tests pin the behaviour, and it must not change. Here that means inserting a row for a fresh user, reading back exactly one row with the same total_mile, average_consumption and new_lubricant, and getting nothing back for an unknown user.